The user-center fetch in UcenterApi still returns the old ApiCall type and builds its default query params with HttpParams. Callers such as the payment-method screen now issue requests through the base activity's request helper. Make this API fit that path while still sending the same user/ucenter request.

Right now fetchUcenter returns a raw ApiCall, and the Retrofit service declares getUcenter as ApiCall<String>. The query map comes from HttpParams.defaultParams(). PaymentMethodFragment.fetchUser is moving from getRequester().request to getBaseActivity().request, passing in whatever fetchUcenter returns. The default params now come from RequestParams.defaultParams(), which builds a fresh map with a "lang" entry taken from the app locale. So the API should return an rx Observable<String>, typed all the way down: fetchUcenter returns Observable<String>, and the service method returns the same type. The GET path and the @QueryMap stay as they are.

The Retrofit client used by HttpClient probably needs an Rx call adapter registered, or the service interface fails when it is created, so I still need to check that. Other callers of fetchUcenter or HttpParams also need a look. A test should confirm that the request goes to user/ucenter with the lang param and that the String body gets through to the UserVo callback.